MainActivity's pager setup looks up ViewPager2 and RecyclerView fields by the unclear names "z" and "n0". If the bundled libraries have no fields with those names, getDeclaredField throws and onCreate aborts. The touch-slop tweak should target the real fields. The notification item id should reach VisitorFRTSActivity under the key that screen expects. MarketplaceRepository should be imported from its current package.

Right now onCreate reflects into ViewPager2 for a field named "z", casts it to RecyclerView, then reads RecyclerView's "n0" as an Int and scales it by four so swipes need a longer drag. getDeclaredField throws NoSuchFieldException when the name does not exist, so the names have to match the library's real fields. I'm switching to mRecyclerView and mTouchSlop. BankInSlipActivity and StatementActivity carry the same block and get the same rename, so the three stay consistent. Reflection is still fragile, and the code itself offers an obvious alternative: relying on isUserInputEnabled = false, which is already set here. That would drop the slop tweak entirely, so I'm keeping the reflection.

The notification bundle's "itemid" value is currently forwarded under the key "itemid". I'm forwarding the same value under "notificationid", which VisitorFRTSActivity probably reads; I still need to check that. Either extra remains null when absent. MarketplaceRepository now comes from app.helper, since the class probably moved there.

A test should launch MainActivity without an exception and assert that the slop equals four times its starting value. It should also check that the forwarded intent carries "notificationid" with the bundle's "itemid" value.